The screens use several different protocol types for the same character record and coin balance: Roster.Character, Account.Character, Login.Character and CharacterList.Character. That makes the code hard to follow and keeps it out of step with the server's current message schema. Every screen should use the one player-records message type, and the coin count should be read directly from the stats.

At present ShopScreen loops over playerData.getRecords() as ModernProtocol.Roster.Character to decide canBuyCoins. That check is true once ExperienceTable.levelFor reaches 10, and false for an empty roster. The coins label shows playerData.getStats().total(). Other screens name the same record differently. CharacterScreen uses Account.Character, AutoLoginScreen uses Login.Character, and NewCharacterScreen uses CharacterList.Character. The protocol now gathers these into PlayersResponse.Record, so I am switching every screen to that one type instead of keeping per-screen aliases or adapters. The same goes for ServerMessage.Type in place of Packet.PacketType, and ClientMessage in place of Request.

For the balance, I read getCoins() rather than total(). total() could be a sum of several pools, which would put the wrong figure on the label. I still need to check that StatPool exposes getCoins(). The loop logic and the level-10 threshold stay as they are. Tests should cover three cases. An empty roster returns false. A character at level 10 or above enables buying. The coinsLabel text equals getCoins().